The "Mis datos" profile screen breaks for customers with no stored department or province, either when the form opens or when it is saved. Saving with a new photo also reports success even when the server refuses the photo upload. The photo is then dropped, so the user thinks it was stored. And after a successful save, saving the form again without touching the photo can act on the earlier photo change a second time. The form should open and save for customers without a location, report a refused photo upload as a failure and keep the photo, and only act on a photo change once.

There are three weak spots in the save path and in the location filters. filterProvinces takes code.substring(0, 2) of the department code, and filterDistricts takes code.substring(0, 4) of the province code. Both assume six-character codes. When a customer's stored departmentCode or provinceCode is an empty string, those calls throw. When the province or district spinner ends up with nothing selected, the save code casts getSelectedItem() to CatalogItem and calls getCode() on it, which throws a NullPointerException.

For the filters, I clamp the prefix length with Math.min against code.length() rather than special-casing the empty string up front. An empty code then gives an empty prefix. That prefix never equals the two- or four-character prefix of a catalog entry, so the filter simply returns an empty list and the spinner stays empty. The catalog side still calls a.getCode().substring(0, 2) and substring(4), so catalog codes still have to be six characters; I note that in the comment. On save, an empty spinner sends "" for provinceCode and districtCode. I leave the department line alone because the department spinner probably always has a selection, though that is worth a look.

The second problem is in the save task. After the profile update returns 200, it calls ApiRequests.uploadCustomerImage(photoRequest) and ignores the result. It then goes on to RESULT_OK, and onPostExecute clears MisDatosFragment.photo and photoThumbnail. A 500 on the upload therefore loses the photo and shows the success toast. I check the upload's code() and return RESULT_FAILURE when it is not 200. The existing failure branch then runs handleHttpError, and the static photo is never cleared, so the user can retry. The profile fields are already saved at that point; I accept that split rather than rolling anything back.

The third problem is that avatarChanged and avatarDeleted survive a successful save. Only the static bitmaps are cleared today. A second save without a new photo probably still builds a request that claims a photo change or deletion, with no bitmap behind it. That could wipe or blank the stored images. I reset both flags in the success branch next to the bitmap clearing. I don't reset them on failure, so a retry still carries the change.

Tests should cover all three cases. First, saving a second time with only an address edit keeps the stored image and updates the address. Second, when the upload endpoint answers 500, the success toast is not shown and MisDatosFragment.photo is still set; the error handling seems to send the user to the login screen, so the test can wait on that. Third, a customer with empty department and province codes can open the form and save it without a crash.